In the event's side menu, tapping my own avatar should open my attendee profile for that event, with its settings item in the toolbar and my own details such as my email visible. Today the tap often leads nowhere, because the app doesn't yet know which attendee is me when the menu header is filled in. The attendee profile screen also needs checking. The back arrow and the Twitter, LinkedIn and Facebook buttons should appear at their intended icon size, and each in its own colour, so they look right and can be told apart.

When a profile arrives, `MenuHeaderPresenterImpl` either calls `showSignedOut()` or `showProfile(profile)`. Nothing in that path asks `userAttendeeProvider` to resolve the signed-in user's attendee for the current event. The avatar click depends on that attendee, so unless something else has already loaded it, the provider probably still returns null and the tap has nothing to open. I want the header to trigger `userAttendeeProvider.reload()` right after `showProfile`. That way the attendee is fetched as soon as we know who is signed in. I prefer this to loading lazily inside the click handler: the header already reacts to profile changes, and a reload there keeps the attendee current when the user or event changes. The signed-out branch should not reload, because there is no user attendee to find.

The reload is asynchronous, so the test can't click right after `openEvent()`. It should reach into the `NavigationFragment`'s `headerPresenter` and wait until `userAttendeeProvider.attendee()` is non-null. Only then should it click `avatar_image_container`. After that it should expect an `AttendeeProfileFragment` whose toolbar shows a visible `menu_settings` item, and check that "anna@example.com" is on screen. Together these prove the profile is the user's own and not just any attendee.

For the profile's look, I'll add a second test against Carla Diaz's profile. The fixture gets `facebookLogin` turned on in hubSettings and twitter, linkedin and facebook handles on `p-carla`, so all three social buttons should show. The expected size is 24 times the display density, rounded. The toolbar's navigation icon should have that intrinsic width, and so should each social button's drawable. Each button may become visible only after data loads, so I'll await visibility per button before reading it. To pin "apart" down, I'll cast each drawable to `GradientDrawable` and collect the default colours; three buttons must give three distinct colours. The drawables and layout behind these buttons and the back arrow still need a look, to confirm they really produce these sizes and colours.

Alongside this I'm adding tests in other areas. A web feature marked `openExternal` should start an `ACTION_VIEW` intent from the menu instead of an in-app WebView. An about section should hide the activity toolbar so only one header shows.